The template bindings in the binding package, including SpecialListBinding, take the concrete ArticleContentRenderer as their URL resolver, which ties them to one implementation. They should accept an abstraction of the content template instead, so that ArticleTemplateBuilder and other sources can supply resolution and image bookkeeping.

Today SpecialListBinding keeps an ArticleContentRenderer in its urlResolver field and takes one in its constructor. Its siblings do the same: TruthPlusBinding, NovelBinding, QQMusicListBinding, CommodityBinding, GroupPicBinding and ImageBinding. ImageBinding even reads the public imageIndex field directly, so the bindings depend on the renderer's internals as well as its type. The builder that creates these bindings, ArticleTemplateBuilder, still builds the older a.* blocks, and because it is not an ArticleContentRenderer it could not hand itself over as the resolver.

I'll type the field and the constructor parameter against a ContentTemplate interface from the pagecontent package, and have ArticleTemplateBuilder implement it. A field like imageIndex can't sit on an interface, so ImageBinding has to call getImageIndex() instead. That call must be made before nextId(), so that the first image still loads eagerly. Every caller that passes an ArticleContentRenderer probably needs a look, to make sure that type also implements the interface. A test should check that binding a special list through the builder produces the same URLs and image ids as before.